The host-example harness is too limited to drive the rutoken backends the way a real host and device would. Today it builds the add-in from a class name in one of two packages, makes the calls in the calls file, and prints return values and events. That is all it does. It has no way to plug or pull the token, tap an NFC tag, cancel the waiting dialog, let time pass, or pause, resume or destroy the activity. It also does not show the receipts the backends send or the waiting dialog.

I want a calls file to be able to script these device and user actions, and to select a backend by its backend name. The output should include the receipts, and the dialog whenever it appears. That way the asynchronous token flows can be tried end to end from the command line.

Right now `run` builds `MainActivity` with `setup()` straight away. It resolves the object by trying `com.e1c.edms.` and then `com.e1c.edmsrutoken.`, and for each calls line it invokes the method reflectively, prints the result, and idles the main looper. The rutoken backends do not fit that model. They report results through `Utility.SendReceipt`, which logs under the `PLogger` tag, so an operation that waits for the token produces nothing in the return value. They may start activities. They show a `waitForTokenDialog` fragment. Some of them react to NFC and to token plug events. The harness sees none of this, and it has no way to cause any of it either.

The activity needs NFC before it is set up, because a backend probably checks the feature when it is created. So I keep the `ActivityController` instead of calling `setup()` at once. Before setup I call `ShadowNfcAdapter.setNfcHardwareExists(true)` and mark `FEATURE_NFC` on the shadow package manager. The controller has a second job as well: `@pause`, `@resume` and `@destroy` need it. Lines that begin with '@' become device actions:
- "plug" goes to `TokenDevice` with `USB_READER`, and "pull" goes to `TokenDevice.pullOut()`.
- "nfc" broadcasts `ACTION_TECH_DISCOVERED`.
- "cancel" clicks the negative button of the dialog's `AlertDialog`.
- "wait SECONDS" alternates real sleeps with `idleFor`, 50 ms at a time. Vendor-app mode has a background thread that waits for slot events, so real time has to pass as well as looper time.

An unknown action throws, so a typo in a calls file shows up at once and does not silently do nothing.

For receipts I follow what the backend tests do: read `ShadowLog.getLogsForTag("PLogger")` and treat messages that start with `{"backend"` as receipts. I keep a counter, `receiptsShown`, so no log item is printed twice. On pause, resume and destroy I also print the other PLogger messages as "log:", because those lifecycle steps log what they do and that is the point of trying them. I considered hooking `SendReceipt` directly, but reading the log needs no change to production code and matches how the tests observe receipts.

After each method line I idle the looper. Then I start every activity the shadow recorded with `getNextStartedActivity`, building each one from its intent's component class. Otherwise an operation screen that the code launches would never run. After that I look up the dialog fragment, and print its title and message arguments only if its dialog is actually showing. That check matters, because a dismissed fragment can still be attached.

Lookup by name now goes through a `type` helper. It tries the two packages first and then checks each class in the `BACKENDS` list for a `BACKEND_NAME` field equal to the name. A backend that fails to load is skipped, and if nothing matches the helper throws `ClassNotFoundException` with the name. Because the packages come first, existing names such as MainApp resolve exactly as before. `show` also learns to print a `Receipt` by its body and a `PException` by its code and message, so failures read well. I still need to check that `Receipt` exists in `com.e1c.edms` and has a `body` field. The class doc has to describe all the new syntax.

To test this I would run it with a calls file that pulls the token, signs, plugs the token back in and waits. The checks are:
- The receipt prints after "@plug", not on the call line.
- "@cancel" prints a cancellation receipt.
- Selecting by backend name finds the mock classes.
- Existing calls files produce the same output as before.